The red-bag room notification attachments (appear, settlement, all-service and count update) still deserialize their payloads through the old `json` parser. They should decode the same data through the project's newer parser so that all red-bag message parsing behaves the same way.

Today `RoomRedBagNumUpdateAttachment.parseData` calls `super.parseData(data)`. It then serializes the fastjson `JSONObject` back to a string with `toJSONString()` and hands that to `JsonParser.parseJsonObject` together with `RedBagNumUpdateInfo::class.java` to fill `info`. The sibling attachments for types 781, 782 and 783 do the same with their own bean classes. I want all four to go through `JsonParser2` instead. It is probably a replacement parser in the `json` package with the same `parseJsonObject(String?, Class)` signature. Swapping the import and the call keeps the null-safe `data?.toJSONString()` path and the target class exactly as they are. I am not introducing a local helper or parsing straight from the `JSONObject`. Staying on the shared parser keeps the behaviour uniform with the other attachments.

Other callers of `JsonParser` probably migrate too and still need a look. I also need to confirm that `JsonParser2` handles a null string the same way the old parser does, since `data` may be null. A test should feed a sample payload into `parseData` and check that `info` holds the expected `RedBagNumUpdateInfo` fields. It should also cover null data.